Card game requests from the client carry the player's name, and the server believes whatever name it is given. The server should work out who sent each request from the connection itself, so that one player cannot act for another. Card text requests also send a name they do not need.

Today CardTextRequestPacket writes the player's name as a UTF-8 string before the card index, and reads both back in the same order. GuiPoints fills that name from the local player. The other request packets, such as CardChosenPacket, WinningCardPacket and GameJoinPacket, are moving to overwrite playerName in onMessage with the name of the player on the server handler, so they no longer depend on what the client claims. A card text request only asks which text belongs to a slot index, so I expect it has no need for a name at all. Rather than pull the name from the context here too, I will drop the field, the constructor argument and the ByteBufUtils import.

I still need to confirm that this packet's onMessage never reads playerName. If it does, it should take the name from ctx like the others. The single caller in GuiPoints must now pass only the index. Client and server must ship the same build, because the wire layout changes from a string followed by an int to the int alone. A test should round-trip toBytes and fromBytes and check that only the index is written and that it is read back unchanged.